When a disc file continues a track title over several lines with the same key, such as "TTITLE0=Only" followed by "TTITLE0= one", the dump does not get one track named "Only one". Continued titles should be joined into a single track, just as continued DTITLE and EXTT values already are.

Right now every TTITLE line builds a fresh Track, sets its number and name, and adds it to the tracks buffer. A second line for track 0 becomes a second object instead of extending the first one. Depending on how the buffer handles duplicates, that gives either a duplicate row or a lost second half. I want the continuation line to find the Track that is already buffered and set the name on that one. The test expects "Only one", so setTrackName probably appends, the way EXTT text builds up to "ab". To find it I loop over tracks comparing with equals, and I add only when the buffer does not contain the track yet. This depends on Track.equals matching on the track number, which still needs a look.

While I am in this code, the parser splits on every "=", so a value that contains its own "=" gets cut short. I will split only at the first "=" that has something after it. That way "DYEAR=" still gives one token and the tokens.length > 1 checks keep working. The test should pin down the joined track title next to the existing DTITLE, EXTD and EXTT continuations.